After the distance check passes, leaving the shop or confirming delivery from the order search screen opens the picture-proof step in forced mode whenever picture proof is on. That is wrong here. The photo step should open unforced, the same way the main orders list should after the same check.

In SearchOrderActivity, a code of 200 from the distance check branches on option. For "5" (leaving the shop) the code checks leave_picture_proof. For any other option (delivery) it checks picture_proof. When the relevant flag is non-zero, it calls showPictureProof(order, tag, true, option). When the flag is 0, it goes straight to leaveSendOrder or sendOrder with false. The picture step is the only place that gets true, and that forces the user into proof after a check that has already passed. OrdersFragment has the same flow, and its comment says both branches pass isForce into the picture step. That fragment needs the same fix, and its comment should be updated to say false.

The smallest fix is to pass false in both showPictureProof calls in each file. I'm not touching the branch logic or the flag checks. Other callers that pass true elsewhere, probably for a failed distance check, still need a look so I don't change forcing there by mistake. A test should confirm that with either proof flag on, a passed check reaches showPictureProof with isForce false for option "5" and for any other option. With the flags off, the direct send paths should stay as they are.